The gallery tab's pick button says "Добавить в друзья", and a gallery tile's action carries the scanner's "Вернуться в контакты" text. The labels are shared with the contacts screen and the QR scanner. The gallery should show "Добавить публикацию" and "Убрать", and the contacts and scanner screens should keep their own labels.

In ComposeSingletons, cachedLambda16 wraps ValueTypeS.ADD_FRIEND_BUTTON, and cachedLambda18 wraps BACK_TO_CONTACTS_BUTTON. The gallery probably uses these two holders for its pick button and its tile action, so it shows the contacts' and the scanner's wording. Because the holders are shared, I can't just change their bodies. ContactsContent passes cachedLambda16 to the add-friend Button, and ScannerLambdas.secondaryButtonLabel points at cachedLambda18.

I'm going to repoint the two holders at ADD_POST_BUTTON and REMOVE_BUTTON, since the gallery is the user they now name. The other two users each get a dedicated holder with the old body. ComposableSingletons5 gets one for the contacts card's add-friend label, and ScannerLambdas builds its own for the back TextButton. Its comment should say that cachedLambda18 now belongs to the gallery tile. The alternative is to switch the gallery to new holders, but that leaves misleading shared labels in place.

A gallery test should check several things:
- The tab shows neither old label.
- Pressing "Добавить публикацию" opens the picker.
- A removal dialog opens with "Отмена". Pressing the dialog's "Убрать", which is the last node with that label because the tile's own "Убрать" comes first, deletes the item.